The flexible-transport job test does not follow the user's real path. It opens a planned journey and then jumps straight to the flex detail screen with a hand-built provider and location. The test should reach that screen the way a user does: from a journey with a flex taxi first leg, by tapping that leg's info message. It should then check the service details and the booking window.

Today flexibleTransportDetail opens backend.plannedJourneyId() and waits for "Stadsbus". It then calls nav.navigate with action_detailFragment_to_fenviNiaDetailFragment and a Bundle holding provider "Belbus" and a fixed LatLng. This exercises the detail screen only. It never checks that the journey screen wires the flex leg's message to that screen, or that the departure point and provider come from the leg. A manual bundle can hide a broken link in the real flow.

I'll request a journey whose first mile is FenviNiaTaxi, starting from an address (from=addr:lindelaan-12&to=stop:ZH&firstMile=FenviNiaTaxi). Then I tap the cell showing "Reserveer minimaal 30 minuten vooraf" through the shared tapCellOf helper. That helper clicks the sibling click area, since the text view is probably not the clickable part. I wait until currentDestination is fenviNiaDetailFragment. After that I assert "Streekvervoer", "07:00 - 21:00" and "Maximaal 30 minuten". The backend fixture probably has to accept these planner parameters; that needs a look.